The story permalink callbacks still use placeholder names such as `str` for the story id constructor argument and a redundant `storyParam`/`str` pair for the feedback id. That makes the fetch-success path hard to follow. I want these renamed to say what they hold, with behavior exactly unchanged, so reviewers can trace how the story and its feedback are applied.

In `StoryPermalinkFragment$3` the constructor takes a `String str` and assigns it to the `storyId` field. In the success path the result of `StoryPermalinkFragment.getFeedbackId(resolveDisplayStory)` goes into `storyParam` and is then copied into `str`. When that value is non-null the code calls `attachFeedback` with it before `applyStory`. The extra local adds nothing, and the name `str` hides that it is a feedback id. I'll rename the parameter to `storyId` and collapse the two locals into one `feedbackId`. The null check, the `attachFeedback` call and the order relative to `applyStory` and the refresh timer all stay as they are.

This belongs with the same naming cleanup in `StoryPermalinkFragment` (`loadStory`, `newInstanceWithJson`), `$4`, `ShowTranslationEvent` and `CommentPermalinkFragment`, so the story-id naming stays consistent across the callbacks. Since nothing observable changes, existing tests should pass untouched. The case worth confirming is that a story with a null feedback id still reaches `applyStory` without going through `attachFeedback`.